This file has many redundant explicit casts. Math.sqrt gets an argument that is already cast to double, and several float results are cast to float again: the squared half-angle cosine and sine in the rotation-matrix code, and the drag angles computed from mouse movement. The casts add clutter and suggest conversions that do not happen. I want them gone with no change to any numeric result, so the rotation and interaction math is easier to read.

squareRoot passes x to Math.sqrt after an explicit (double) cast. Java already widens a float argument to double, so that cast adds nothing. In the two rotation routines, co2 and so2 are built from cosine(angle/2) and sine(angle/2) and then wrapped in (float). cosine is declared to return float. sine probably does too, and I need to confirm that before removing the cast. If both return float, the product is float and the wrapping cast does nothing. In the right-drag handler, xAng and yAng divide a mouse delta times 360.f by canvasWidth and then cast to float. Because the 360.f literal is float, the expression is float as long as the mouse coordinates and canvasWidth are int or float. I should check those declarations. If any of them is double, dropping the cast would break compilation.

The change is only to remove these casts. I am not changing the helpers' signatures or the order of arithmetic, because either could alter rounding. Removing a cast that only restates the expression's existing type, or that the compiler would apply anyway, keeps the bytecode semantics and every computed value the same. The (float)degrees cast in the rotateAroundAxisIndex call stays. degrees takes 0.8 times a float, which makes it double, so that narrowing cast is real and required.

Nothing else should need to change. The project should compile without new errors. A test should check that squareRoot, the rotation matrices built from co2 and so2, and the drag-to-angle conversion give the same values as before for a few sample inputs, such as zero, a negative drag, and a drag across the full canvas.